The barcode frame handler no longer builds against the current camera and scanning base library. The frame-processing base class, the base result-handler type, the way the enabled flag is declared, and the licence manager's factory for the SAP manager have all changed there. Beyond restoring the build, result handlers should receive barcode results with their proper type instead of an untyped value that has to be cast. They should also be easy to supply as a lambda. The scanning interval should be readable as well as settable. Changing the interval should still clear any pause already under way.

Today `BarcodeScannerFrameHandler` extends `FrameHandler`, overrides an `isEnabled` var, and gets its `sapManager` from `LicenseManager.createSapManager()`. Its own `ResultHandler` interface extends the library's base `ResultHandler` and takes `Result<@JvmSuppressWildcards Any>`, so every implementation receives an untyped payload. The interval can only be written through `setScanningInterval(Long)`. That method sets the debouncer's interval and then resets it, so a pause begun under the old interval does not carry over. The other camera views are moving to `FrameProcessor`, `LifecycleListener`, `ImageCaptureListener` and related names, so this class has to follow or it stops compiling.

I switch the superclass to `FrameProcessor` and take the manager from `LicenseManager.sapManager()`. `FrameProcessor` probably declares `isEnabled()` as a function rather than a property. So I keep a private `enabled` field, override `isEnabled()`, and add an explicit `setEnabled`. A public `isEnabled` property next to an overridden function would probably clash on the JVM getter signature. I stop extending the base result handler and make `ResultHandler` a standalone `fun interface` over `Result<BarcodeScannerResult>`. That removes the cast and lets Kotlin callers pass a lambda. I keep `BarcodeScannerResultHandler` as an abstract adapter with the narrowed signature so existing subclasses only need their parameter type changed.

For the interval I use a `scanningInterval` property. Its getter reads `successFrameDebouncer.interval`, and its setter assigns it and calls `reset()`, keeping the existing behaviour. Java callers still see `setScanningInterval(long)` plus a new getter. Kotlin callers of the old method need updating. This depends on `SuccessFrameDebouncer` exposing `interval` as a mutable property instead of `setInterval`, which still needs a look. The `handlers` set keeps its `LinkedHashSet` ordering, and the 10000 ms default remains. Any code that dispatches results, and every handler implementation that cast from `Any`, has to match the typed signature. The frame-scanning method further down probably needs checking for this.

A test should pin down several things. Reading `scanningInterval` after setting it returns the new value. Setting it ends a pause that is in progress. `setEnabled(false)` makes `isEnabled()` return false. A lambda registered as a `ResultHandler` receives a typed `BarcodeScannerResult`. Handlers are notified in insertion order, and adding one twice has no effect.